The email-sent screen's binding looks up its views by ids taken from a separate holder, EmaViewIds, instead of the app's own resource ids. If those ids drift from the ones the inflated layout carries, views are not matched to their slots and fields declared non-null can end up null. The root field is also still reached as rootLayout, while the parent binding now exposes rootCL. I want the screen to bind every view by the ids the layout itself defines, under names that match those ids, so that callers get the view they ask for.

Today EmailSentBindingImpl fills VIEWS_WITH_IDS from fa.EmaViewIds. What that holder is, and why it sits in a package called fa, is unclear. The map places progressLayout through backTV into slots 1 to 13, with slot 0 left for the root. The constructor passes the bindings array up to EmailSentBinding in that class's parameter order, starting with bindings[13]. It then clears the tag on this.rootLayout, calls setRootTag and invalidates.

The problem is where the ids come from. mapBindings can only place a view in its slot if the key in VIEWS_WITH_IDS equals the id the inflated layout gave that view. Those are the app's R.id values. A second holder is a separate source and can probably fall out of step without any compile error. When it does, a slot stays null and a non-null field receives null. The second issue is names. EmailSentBinding now names its fields after the layout ids: backTV, contentCL, emailET, emailSentTV, rootCL, sendTV, signInTV and titleTV. So this.rootLayout no longer exists, and the constructor comment that calls slot 13 "backButton" and slot 0 "rootLayout" is now wrong.

My fix is to import com.dordezo.keepsolidsmartdns.R and key every entry on R.id, keeping each slot number exactly as it is. I reach the root through rootCL and correct the comment. I could keep EmaViewIds and re-sync it, but that keeps two sources of truth, which is how this went wrong. Reading ids straight from the layout's own R removes the duplication. The parameter order of EmailSentBinding keeps its positions, and only the names change. So the constructor's casts and indices stay put. The base class warns that swapping two arguments still compiles, which is a good reason not to touch the order.

Edge cases: the slots must stay unique and below the count of 14, and no entry moves. PinCodeBindingImpl and TfaBindingImpl get the same switch to R and rootCL. Tfa keys slot 1 on R.id.progress_layout rather than progressLayout, and I keep that as it is rather than unify it. Some fields keep their old names: bottomGuideline, contentScroll, progressLayout, subtitleLabel, topGuideline and topImage. Any code that still reads the old names, such as backButton, emailField, sendButton or rootLayout, probably needs updating and still needs a look.

A test should inflate the email-sent layout through the binding. It should then assert that every field is non-null and carries the matching id, for example that backTV.getId() equals R.id.backTV and emailET.getId() equals R.id.emailET. It should also check that rootCL is the root view and that looking up the binding from the root returns this instance. That pins both the id source and the argument order.